The message-deletion screen still imports CacheStore from the old manager.cache package and calls putString to save "message_cache". The cache store now lives in the data.cache package and saves through put, so this screen needs updating to build and keep saving the message list.

Right now SystemMessagesDeleteFragment imports com.solredex.play.manager.cache.CacheStore. After clearing each item's selected flag, it serializes the messages list with JsonUtils.toJson and a TypeToken for List<MessageItem>. It then stores the result with putString under "message_cache". The cache store has moved to com.solredex.play.data.cache. The neighbouring SystemMessagesFragment and the new PushNotifier already write through put and read through getString. So this fragment should follow the same API instead of keeping its own old path.

The fix is small: change the import and switch putString to put, keeping the same key and the same JSON payload. That matters because PushNotifier and SystemMessagesFragment read the list back from "message_cache". I still need to check that no other callers of the old package remain. A test should confirm that after deletion the cache holds the remaining items under "message_cache" with selected cleared. It should also confirm that PushNotifier.saveMessage can still parse that list.